When someone enters a phone number at login and the server says it belongs to no member (code -5), the app jumps straight to the SMS code step, and that step registers the phone. The new user never gets to give the extra details we need about a new account. A new member should first fill in the new-user form. Only after finishing it should they go on to the SMS code, and their answers should be carried into registration. If they cancel the form, they should not move on.

Today PhoneFragment checks the member. On error code -5 it calls toNext(new CodeFragment(), phone). On success it sends a known member to InputPsFragment. Any other error shows a toast. So for a new phone, the CodeFragment step does the registration with nothing but the number.

I want the -5 branch to start NewUserActivity with startActivityForResult and move on only when it returns RESULT_OK. The phone lives only as a local in the check callback, so I keep it in a newPhone field and read it back in onActivityResult. I could launch from the hosting activity instead, but keeping it in the fragment keeps the flow in one place. The form's result has to reach the later registration step. I'll hand the returned Intent to Login3Activity through a newUser field there, which still needs adding. CodeFragment, or whatever sends the register request, then has to read it. That part needs a look.

Edge cases come next. Cancelling the form, or any result other than OK, does nothing, and the user stays on the phone screen. I guard with an instanceof check on Login3Activity so the fragment doesn't crash under another host. Request code 1 is the only one this fragment uses. One thing to watch is that newPhone doesn't survive the fragment being recreated while the form is open. I'll leave that alone for now.

A test should pin down four things. With code -5, NewUserActivity is started and CodeFragment is not shown yet. After an OK result, CodeFragment appears with the phone, and Login3Activity holds the returned data. After a cancelled result, nothing moves on. Known members still reach the password step.